The Parent model's JSON keys are declared with an unclear annotation, z32, imported from a package called unnamed. The mapping should use Gson's standard annotation, as the request bodies do, so it is readable and parses parent data reliably.

Right now every constructor property of Parent, from id through parentOtherPrecison, carries @field:z32 with its JSON key, imported from unnamed.z32. I can't tell what z32 is or whether Gson honours it. Gson does read com.google.gson.annotations.SerializedName, and that is what the new request bodies and responses use. The right fix is to swap the annotation one for one and keep each key string exactly as it is. That includes the misspelled "parentOtherPrecison", which is probably what the server sends, so renaming it would break parsing. I keep the explicit @field: target so the annotation lands on the backing field that Gson reflects over. lastMessage stays unannotated, and the Parcelable code is untouched.

The same swap has already been made in NannyHoliday, PostChildminderActivity and GetPresenceSheetBody. Whether unnamed.z32 can then be dropped everywhere still needs a look. A test should run a Gson round trip of Parent and check that every key, notably idUnique, parentType and parentOtherPrecison, maps to the right property.